The Feature creator reads its parcel through single-letter helpers on p0.b_2 (r, l, i, d, n, o, q, h). Nobody can tell from these calls which one validates the header, reads a string, an int or a long, or skips a field. The creator should read through the descriptively named safe-parcel reader that the other creators are moving to. Its behaviour and field layout should not change.

Today FeatureCreator.createFromParcel gets the end position from p0.b_2.r. It then loops while dataPosition is below it: l reads each header and i takes the field id from it. Field 1 goes through d into the string s, field 2 through n into the int version, and field 3 through o into the long ver. Any other id goes to q. After the loop, h checks the parcel against the end position. Behaviour is fine; the problem is that the meaning of each helper has to be inferred from how it is used. I'll map them one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'll keep the switch, the continue statements and the Feature(s, version, ver) call exactly as they are. I'm choosing a direct name swap over reworking the loop to match the newer creators, which use break, because this keeps the change mechanical and easy to review.

This only holds if each mapping is exact. The int and long readers must enforce the same size checks as n and o, and ensureAtEnd must check the same end condition as h, which I still need to confirm. The remaining users of p0.b_2 elsewhere probably need the same treatment. A test should write a Feature with fields 1–3 plus an unknown field and check it round-trips. It should also check that a missing field leaves null or 0, and that a parcel truncated before pos is still rejected.